The confirmation dialogs in the panel factory judge the user's answer by comparing the result of JOptionPane.showConfirmDialog against the bare literal 0. This happens when deleting a group, deleting a question, and adding or editing a question. It works, but a reader has to know that 0 means "Yes" or "OK" in Swing, which makes the code harder to read and easier to get wrong later. I want each check to say plainly which button it expects, with no change in behaviour.

Four places call JOptionPane.showConfirmDialog and then test the result with "== 0". In the group and question removal paths the dialog uses YES_NO_OPTION, so 0 stands for the Yes button. In the new and edit question loops the dialog uses OK_CANCEL_OPTION, so 0 stands for OK. The code behaves correctly today. The trouble is that the meaning is hidden in a magic number, and the same number means different buttons depending on which option type the dialog uses.

I'll swap each literal for the matching Swing constant: JOptionPane.YES_OPTION in removeQuestion and in the group deletion method, and JOptionPane.OK_OPTION in the two question dialogs. Both constants equal 0, so this is purely for readability and nothing changes at runtime. I'm choosing to name the intended button rather than flip the test to something like "!= NO_OPTION". That alternative would also treat CLOSED_OPTION (-1), when the user dismisses the dialog, as a yes, which would make an accidental close delete data. The plain equality check keeps closing the dialog and Cancel treated as "don't proceed", which is what happens now.

Nothing outside these comparisons needs to change, and the surrounding logic stays as it is. That includes the while(true) retry loops, the empty-field validation messages and the selectedIndex > -1 guards. There isn't much to test beyond the existing behaviour. If dialog handling is ever factored out for tests, a test should check that only the Yes or OK result proceeds, and that Cancel, No or closing the dialog leaves the model untouched.